The login screens (password login, code login, and register-and-login) read the push token through PushTokenManager to send as the device identifier. Those screens should read the device token from DataSaveManager instead, falling back to the device UUID when it is empty as they do today, so every login path sources the same device identifier.

Today loginWithPassword and loginWithCode in LoginActivity call PushTokenManager.getInstance().getToken() and fall back to UuidHelper.obtainUUID(this) when StringUtils.isEmpty says the token is empty. LoginRegisterActivity does the same when it builds its registrationId. I want these calls to go through DataSaveManager.getInstance().getDeviceToken(), which lives in the same cn.melreza.app.xinge.receiver package. I am probably making this change because that class is meant to be the one place that holds the saved device token. Whether PushTokenManager still has other callers needs a look.

The change itself is small: swap the import and the two calls in LoginActivity, and the one call in LoginRegisterActivity. I am keeping the empty check and the UUID fallback exactly as they are. That way a device with no stored token still sends a stable identifier. A test should pin down two cases. When DataSaveManager returns a non-empty token, that token is used. When it returns null or an empty string, the UUID is used instead. Separately, LoginModule now returns explicit route rules instead of null.